This presenter, like several neighbouring files, depends on short, unclear names: the imported classes h.u.s and s.j2.r2, the element-picking call r2(), and the holder update call p(). Readers cannot tell what they do without chasing definitions, and the same opacity appears in listeners, API interfaces and injectors across the module. The presenter should refer to the standard library and framework types and functions it actually relies on, so it is readable and maintainable. Its behaviour must not change: serialized text, background-colour fallback, and the way updated text params reach observers all stay the same.

The presenter reads text pasters out of a mixed list of CapaPasterBaseModel. serializePasters filters for CapaTextPasterModel, calls r2() on the result, and returns "" when that gives null or when params or text are missing. The model-creation path does the same to borrow an existing background colour, falling back to DEFAULT_BG_COLOR. Each new CapaTextPasterModel gets its params wrapped in an s<TextPasterParams>() holder seeded with p(params). The index and time updates, and the two renumbering loops, push modified params back through p() on the holder returned by getTextParamsData().

These names are unclear. r2() and s are imported from packages whose purpose is not obvious, so a reader has to trust the comments. The comments and the elvis fallbacks suggest that r2() picks a single element, or null when the list is empty. They also suggest that s is an observable value holder and p() sets its value. I want the file to say so directly. I will use Kotlin's firstOrNull for the element pick and androidx.lifecycle's MutableLiveData with setValue for the holder. The neighbouring interfaces are moving the same way, to org.jetbrains.annotations.Nullable, io.reactivex.Observable and androidx.collection.LruCache, so this keeps the module consistent.

I want to keep the call shapes as they are instead of restructuring the logic, for example by replacing the holder with plain field assignment. The comments state that later edits are pushed through the holder so that anything reading it sees new index and times. Removing the holder would break whatever observes it. Swapping in the named types keeps the data flow intact and only makes it legible. I also leave the getTextParams()/getText() chains and their null handling alone.

There are edge cases to check. An empty filter result must still yield "" from serializePasters and DEFAULT_BG_COLOR for new models, which firstOrNull preserves. textParams can be null when passed to setValue in the renumbering loops, and a nullable value on a MutableLiveData<TextPasterParams> is acceptable. setValue on LiveData expects the main thread, so I need to confirm these presenter paths run there. Otherwise postValue would be needed, and that would change the timing. I also need to make sure the new names compile against the declared types. CapaTextPasterModel's setTextParamsData and getTextParamsData probably have to accept and return MutableLiveData<TextPasterParams>, and that still needs a look. The kotlin.collections.firstOrNull import is redundant but harmless.

A test should show the following. serializePasters returns "" for a list with no text pasters. With several text pasters, it returns the first one's text. A newly created model uses the first existing text paster's background colour, or the default when there is none. After renumbering, a model's holder value carries the updated index and total count, and an observer registered on the holder is notified.